The cart payment fragment no longer builds against the reworked payments layer. The payment view model, the retry-completion result type, the default-instrument payment call, the payment-flow response and the retry request helper have all changed shape, and the fragment still uses the old forms. It also calls an unclear `lifecycleScope.c` where a lifecycle-aware launch is meant. Please bring the fragment in line with the current payments API so the cart checkout compiles again. Payment success, pending, retry and eligibility handling must behave exactly as they do today.

The fragment wires the cart into the shared payment flow. It exposes `getCartViewModel()` as its `paymentViewModel`. It handles the outcomes of a make-payment-with-retry call, restarts payment with the default instrument, builds retry payment method requests, and launches the eligibility screen from the payment-flow response. Every one of those touchpoints uses an API that has moved. The base fragment now declares `paymentViewModel` as `PaymentViewModel<*>`, so this override has to match that type. The sealed `MakePaymentWithRetryCompleteInfo` has gained a `Failure` case, so the `when` over completion info is no longer exhaustive. `payWithDefaultInstrument` now takes `useCredits`, `instrument` and `action` instead of the older parameter names. The flow response exposes `pendingAction` where it used to expose `eligibilityResponse`.

For the new completion case, I map `Failure` to `Unit`. `PaymentsHelperRetryListener` handles it the same way, so the two consumers of this result stay consistent. Inventing failure handling here would be a behaviour change nobody has asked for. One thing still needs a look: the other terminal branches here touch `isTransactionInProgress`, and this no-op branch does not. If a `Failure` can actually arrive, the flag may stay set.

The two retry paths currently wrap their work in `lifecycleScope.c { ... }`. I can't tell what `c` is meant to be. The surrounding comment describes handing a block off so that the outer coroutine continues and clears `isTransactionInProgress` at its end. That matches `launchWhenStarted`, which returns a job right away and runs the block once the lifecycle is at least STARTED. I considered `repeatOnLifecycle` instead. It would rerun the block on every restart and could fire the retry request twice, so I'm keeping launch-when-started semantics. I'll also update the comment that names the call.

Retry requests are built through `PaymentUtils2.createRetryPaymentMethodRequest`. `PaymentsHelper` already calls it with the same three arguments: default payment information, amount and retry request. Here those come from `selectedDefaultPaymentInformation`, `cartAmount` and the retry request. I'm switching both call sites and adding the import. I'm leaving the existing `PaymentUtils` import alone, since other parts of the file probably still use it. The restart calls keep their values: `useCredits = true` with `SKIP_ELIGIBILITY_CHECK_AND_START_TXN` when no fallback instrument exists, the picked instrument alone after a selection, and the instrument with `END_TXN` after a retry choice. Only the argument names change.

For the eligibility branch, I read `pendingAction` in place of `eligibilityResponse` and keep the body: show its message, set `PaymentIntents.ELIGIBILITY_CHECK`, and launch its intent. When the field is null, nothing opens and the flow stops, as before. I should confirm that `pendingAction` still carries `message` and `intent` with the same meaning. That lives in the response model, which I haven't changed here. The same goes for whether `CartViewModel` now extends the generic `PaymentViewModel` with a concrete type argument; the star projection works either way.

Tests should cover several things. A `Failure` completion must leave the fragment without success or pending side effects. A `Pending` completion must still set the pending intent before launching. A retry outcome must build its request from the selected default information, `cartAmount` and the response's retry request, and must launch only once the fragment is started. A flow response with a pending action must set `ELIGIBILITY_CHECK` and launch that intent, and one without it must launch nothing. Finally, each `payWithDefaultInstrument` call should be checked for the expected `useCredits`, instrument and `action` values.